Several string-decoding routines, here in BinaryOperation and also in YandexAdapter, WhileStatement and WebViewHolder, share one holder class for their lock and loop state. That class is called `DecodeState2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Readers can't tell what the class does or why so many unrelated classes synchronize on it. Give the class a name that says it holds the shared state for reverse, table-based decoding. Decoding results and locking behaviour must stay exactly as they are.

In BinaryOperation, the decode method turns its input into a character array and then synchronizes on `DecodeState2.lock`. It reads `table` and `base` from BinaryOperation's static fields. Which branch runs depends on `useByteInput` and `useCharInput`: it uses the `indices`, `encrpyteds` or `codes` array as input. It stores that array's size in `DecodeState2.length` and allocates `ret` of that size. It then steps `DecodeState2.index` from zero up to `length`.

Each output character reads the input from the end backwards, at position `length - index - 1`. It looks up `table` at that value, adding `shiftKey` in the byte branch and subtracting it in the other two. Then it subtracts `subKey`. The holder class supplies only the lock, the length and the loop counter.

The problem is the name, not the behaviour. `DecodeState2` tells a reader nothing about its role, and it is referenced from many places. YandexAdapter uses `lock`, `length` and `index`. WhileStatement uses `lock`, `length` and a `position` field. WebViewHolder imports the class and synchronizes on an upper-case `LOCK`. So the holder has more members than this file alone suggests. The new name has to fit all of these users: state for decoding by walking the input in reverse through a lookup table. `ReverseTableState` says that. I will rename the class itself and keep every member name as it is, since callers depend on `lock`, `LOCK`, `length`, `index` and `position`.

I considered keeping `DecodeState2` as a deprecated alias, for example a subclass that callers could move to gradually. Because every caller uses the class's static fields directly, a second class would add confusion without saving any work. It could also tempt someone to add a second lock by mistake. I also thought about removing the shared static state entirely by using local counters. That would change how concurrent decodes coordinate, and it goes beyond a naming fix, so I'm not doing it here. The goal is a plain rename in which all callers keep synchronizing on the same single monitor object.

This file spells the class with its fully qualified package name, `com.ironsource.adqualitysdk.sdk.bridge`, so there is no import line to fix, only the qualified references. WebViewHolder does import the class, so that import has to change. The rename has to reach every referencing file at once, or the build breaks. Beyond the files I know about, I still need to search the whole project for any remaining `DecodeState2` references, including in other adapters. The package stays the same, so the fully qualified references here change only in the class name.

For testing, the most important thing is that decoding output does not change. A test should run this decode method in each of the three branches with fixed inputs and compare the results against values captured before the rename. I would not interpret those values, only compare them. A second check should confirm that the lock is still a single object shared across classes. For example, two threads decoding through different callers should still produce correct strings without interfering with each other's `index` or `position`. Finally, a clean compile of the whole module confirms that no old name is left behind.